Several helpers that ConfiguredHolder relies on carry opaque names: the HTTP protocol enum in kd, the RTSP request serializer object and its method, and the text-splitting iterator in h8. Give them descriptive names so the call sites and the tests read clearly, with behaviour unchanged.

ConfiguredHolder works through names that say nothing. kd.s_2 is the HTTP version enum with a single HTTP_1_0 constant. The status-line branch for kind 9 compares target against it, prints HTTP/1.0 only on a match and HTTP/1.1 otherwise, null included. The send path serializes a request with m0_2.f, and tokenize builds an h8.n_2 iterator. I am renaming these to HttpProtocol, RtspMessageUtil.serializeRequest and SplittingIterator. I am not wrapping them in aliases, because callers would still have to read the old names. No logic moves: the equality check, the null fallback and the line building all stay as they are.

Every reference has to follow the new names. That means the import in ConfiguredHolder's file, the three call sites, and the test that builds a holder with the HTTP_1_0 constant. Other users of these types across the project probably exist and still need a search. The existing test assertions, "HTTP/1.0 200 OK" for the enum and "HTTP/1.1 404 x" for null, keep pinning the output, so this test only needs its reference updated.